The feature-flag mediator spells out its storage keys, HTTP header names, log tags and log-meta field names as string literals. The same strings also appear in the service, the repository and the shared constants package, so one typo or a one-sided rename can quietly break things. The mediator could stop finding its stored configs or fetch timestamp after an update, or logs could stop grouping under their usual tag. The mediator should use the single shared definitions for all of these strings. Stored data, headers sent and log output must stay exactly as they are now.

Today the mediator hardcodes every storage key, header name, shared log tag and log-meta key it depends on. The preference keys "feature_flag_plugger", "feature_flag_plugger_legacy" and "config_fetched_timestamp" appear in init, in clearLocalStorage and in the two cache-saving functions. The header names "cache-window", "last-cached-response-timestamp", "last-modified" and "max-age" appear in foregroundExecution, processFailureData, extractResponseHeaders and the reset path. Log tags such as "FeatureFlagNonFatalException", "FeatureFlagNetwork", "FeatureFlagProcessResponse" and "FeatureFlagConfigResolverSource" are repeated too, along with the log-meta keys "requestedKey", "responseSource", "requestedValue" and "exceptionClass". The constants package already defines several of these, for example NON_FATAL_EXCEPTION, PROCESS_CONIFG_DATA_LOG_TAG, NETWORK_LOG_TAG, LOG_META_EXCEPTION_CLASS and CONFIG_SERVING_SOURCE_LOG_TAG. So the problem is drift: two copies of each value that nothing forces to agree.

The fix is to import the shared constants and use them everywhere in the mediator. Before relying on each one, I still need to check that its value matches the literal it replaces, character for character. For the ones I can read, it does. For FEATURE_FLAG_PREF_KEY, FEATURE_FLAG_PREF_KEY_LEGACY, CONFIG_FETCHED_TIMESTAMP, CACHE_WINDOW, LAST_CACHED_RESPONSE_TIMESTAMP, LAST_MODIFIED_TIMESTAMP, MAX_AGE and the remaining log-meta keys, I need to confirm the value before swapping. One thing needs extra care: LAST_MODIFIED_TIMESTAMP must still be "last-modified". That name is a real header, both sent and read, and the constant's name does not make the value obvious.

The persisted keys are the riskiest part. If one differs by even a character, users who upgrade lose their stored server configs and their last-fetch timestamp. The timestamp is what keeps the fetch interval in force across restarts, so losing it triggers an unnecessary fetch and serves defaults until that fetch returns. The responseHeaders map also needs both sides to agree. extractResponseHeaders writes CACHE_WINDOW and LAST_CACHED_RESPONSE_TIMESTAMP, processFailureData writes LAST_CACHED_RESPONSE_TIMESTAMP, and foregroundExecution reads them. Using one constant on both sides removes the risk that the reader and the writer disagree.

I considered writing mediator-local private vals, the way the service currently has its own private CONFIG_SERVING_SOURCE_LOG_TAG. That would just create a third copy. So the service's private copy goes, and its doc comment moves onto the shared constant. The service and repository switch to the shared tag and meta keys as well, so the resolver-source and network logs come from one definition. I'll leave "responseTimeStamp", "statusCode" and the mediator's own LOG_TAG as they are. They are used only here, and this work is about shared values.

While in processFailureData, I'll drop the mutable optionalError variable, which is assigned once and then returned, and return the try expression directly. The behaviour stays the same. A 304 still restarts the cache window and returns null. Any other error body is parsed into a NetworkError, and a parse failure is logged under the process-response tag and yields null.

Tests should pin the string values, not the refactor. The init path should read configs under the exact legacy and new keys and the timestamp under its key. clearLocalStorage should delete those same three keys. After a success with last-modified and max-age headers, the next request should carry last-modified and foregroundExecution should see a cache window. A 304 should refresh the cached-response timestamp and return null from processFailureData. Log meta for a failed getConfig should still carry requestedKey and exceptionClass. Comparing against literal strings in the tests, not the constants, is what catches a constant whose value differs from the old literal.